Consuming a heart crystal raises maximum health but leaves the new capacity empty, so a player at full health ends up below full (20/22 after one crystal, 38/40 at the cap). The added health should arrive filled. The gained maximum should also survive a rejoin and a respawn, with the held crystals used up as expected.

Today the `use` test has to hurt the player by 5 first to show the crystal's heal, and even then the player ends at 20.0/22.0. The crystal raises the max-health bonus but heals too little to cover it, so the extra capacity starts empty. The `cap` test shows the same lag: eleven uses stop at 38.0/40.0 with a fail result. I want consuming a crystal to also heal by the amount it adds. Then the expectations become 22.0/22.0 for a single use, 40.0/40.0 at the cap, and 22.0/22.0 for the creative case, where the stack stays at 16.

Persistence needs firmer checks too. The save-and-join test currently matches a raw `Count=4}` dump and then a bare rejoin at 20.0/20.0. Instead I want it to assert 20.0/28.0 after four uses and a rejoin, with the hand empty. I'll add a respawn case: one use, then respawn, should still report a /22.0 maximum. That means the bonus has to be copied to the new player entity, which probably needs a respawn hook elsewhere.